The splash screen still gets its analytics helper through the old underscore accessor and treats the MoPub ads manager as a shared singleton. It should use the same analytics accessor as the rest of the app and get its own ads manager.

During injection, SplashActivity_ currently assigns `analytics` from `FenlevexAnalytics_.getInstance_((Context) this)` and `adsManager` from `MopubFenlevexAdsManager_.getInstance_(this)`. The rest of the app is moving to `FenlevexAnalytics_.getInstance`. The starter, settings, invite and create-user activities all switch to it, and so does the ads manager's own `init_`. `QuestionPacks` already calls `getInstance(context)`, so that is the accessor to standardise on. The splash screen has to follow, or it is left as the odd caller on the old name.

For the ads manager, I want a fresh object built for this activity's context, not a shared one. The generated class stores a `context_`, so a process-wide instance probably should not hold on to one activity. That class's `init_` notes that `analytics` is assigned only after the superclass constructor runs. Anything the constructor does must therefore not rely on analytics. Any remaining `getInstance_` analytics callers in files I haven't touched still need a look. A test should check that after the splash screen initialises, `analytics` is the same object other components receive, and that `adsManager` is non-null with its analytics set.